Tapping the capital-markets entry in the dynamic menu still tries to open MercadoDeCapitales as its own screen. MercadoDeCapitales is now a fragment that lives inside the bottom-navigation screen, so this route no longer works. The entry should show that view inside the bottom-navigation screen and bring that screen back to the front. It should not build a new one.

Right now, when the MercadoDeCapitales row is picked, AdaptadorMenuDinamico reads contractsBalancesByPortfolioQuery from the principal intent. It then builds an Intent aimed at MercadoDeCapitales.class and fills a Bundle with userValidation and the rest. MercadoDeCapitales is no longer an Activity but a fragment hosted by BottomNavigation, so an Intent that targets it is wrong. ServicioBMV has the same branch, and I'm fixing it the same way so both entry points behave alike. If the live BottomNavigation instance exists, I call changeFragment(new MercadoDeCapitales()) on it. Then I point the Intent at BottomNavigation with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought up rather than a second one created.

The null check matters. If BottomNavigation has not been created yet, no fragment swap happens, and the intent just starts it. Whatever that screen shows first is probably what the user sees, which still needs a look. The Bundle extras stay on the intent, but BottomNavigation may not read them when it is only reordered. A test should tap the entry with BottomNavigation alive and check that MercadoDeCapitales is the visible fragment and that only one BottomNavigation is on the stack.